Several live-channel tests (reconnect, DASH manifest, casting) construct a LiveMedia by hand and launch the player directly, so they skip the real path a user takes: opening a programme link and tapping Start watching. These tests should start live playback the way the app does, so they catch breakage anywhere along that path, including casting a live channel.

Today the programme-link test opens live-1's link on Mobile1001Activity, waits for "Start watching" and clicks it inline. The reconnect and DASH tests instead build a Program with a hand-written stream URL and hand the player a LiveMedia. That bypasses ProgramDetailsViewModel and the backend's channel record, so a regression in how the app turns a channel into media would go unnoticed. I want one protected helper in BackendAppTest that opens the live-1 programme link, waits up to 60 seconds for "Start watching" and taps it. Each test then picks up whatever handles it: the started player activity, or the cast receiver. I am not folding in signIn or a check on the channel name. Callers differ there: the link test still asserts "Stub News 24" after the helper, and the DASH test edits backend data before signing in.

The helper needs onNodeWithText and performClick imports here, and the link test can drop its own copies. Tests should pin down that the player actually plays live: isPlaying, and no total-duration label. The DASH test should check that the backend's MPEG record yields a Dash source. A new cast test should assert the receiver gets STREAM_TYPE_LIVE.